The trading-list screen's view model is out of step with the rest of the app. Its network calls still go through separate public, authorized and copy-trading API clients. The other view models now use one shared client. The screen also imports a string utility from an old package and uses an old lookup for localized tab labels. Until these match the consolidated network layer and utility packages, the screen drifts from its siblings and may not build. Hot tabs, market snapshot, rankings, copy instruments, index collection, favorites and favorite toggling should all keep working as before.

Right now `ListTradeViewModel` picks a client per call. `ApiClient.getPublic()` serves the hot-market label list, the market snapshot, the hot ranking ("hot") and the index collection. `ApiClient.getAuthorized()` serves the instrument list, the favorite list, and the add and cancel favorite calls on both `FavoriteApi` and `MarketApi`. `ApiClient.getCopy()` serves the copy-trading instrument list, which posts an empty JSON body. The file also imports `StringUtils` from `helper`. It builds market-type-1 tab titles with `ResourceUtils.getLangText(item.getLangKey())`.

The sibling view models are all moving to one entry point. `TradeFavViewModel` drops `userClient()` and `marketClient()`. `LogViewModel` drops `getCopyInstance()` and takes `StringUtils` from `util`. `DrvTransactionViewModel` replaces `HttpClient.getDefault()` with `ApiClient.getInstance()`. This file is the odd one out. Its per-purpose accessors probably no longer match what `ApiClient` offers, so I'm bringing it in line and not keeping it on a separate path.

I could leave `getPublic`, `getAuthorized` and `getCopy` as thin wrappers that forward to the shared instance. That would keep this file unchanged. But it preserves a split that the rest of the codebase is removing, and it suggests the three calls still behave differently. Calling `ApiClient.getInstance()` at every site is more honest and matches the pattern already used elsewhere. The same reasoning applies to the import: `util.StringUtils` is where the other files now look. I'm switching the tab-title lookup to `ResourceUtils.getStringByKey` for the same reason.

The risky part is behaviour the separate clients may have carried. The old authorized client presumably attached the login token. The copy client may have pointed at a different base path. Before relying on the shared instance, I still need to check that it sends auth headers when a session exists, and that it can reach the copy-trading endpoints behind `CopyApiService.getCopyInstruments`. The index collection and favorite-list loads keep their early return when `SpHelper.getInstance().getBoolean("sp_login")` is false, so logged-out users still make no authenticated requests there. The favorite toggles still pick `cancelFavorite` or `addFavorite` from the `cancel` flag. For the tab titles, I need to confirm that `getStringByKey` handles a missing key the same way `getLangText` did. Otherwise a tab could end up with an empty or raw-key title.

Other callers of the old accessors and of `helper.StringUtils` probably remain across the project, since several more files are being migrated together. I'll search for `getPublic(`, `getAuthorized(`, `getCopy(` and the old import and fix any that remain. Otherwise the build breaks wherever they're still referenced. The reactive chains stay the same: lifecycle binding, the schedulers transformer, `doOnSubscribe` showing the dialog, and the success handling. Only the client source changes.

Tests should cover several things. Each migrated request should go to the same endpoint as before, and authorized calls (instrument list, favorite list, add and cancel favorite) should carry credentials when logged in. The copy instrument request should still succeed with its empty JSON body. Favorite toggling should flip state for both `FavoriteApi` and `MarketApi` items. Market-type-1 tab titles should resolve to localized strings, and `listChangedFlag` should flip as before. A compile check over the whole module should confirm that no old accessors or the old `StringUtils` import remain.